Many fragments and a service each repeat the same five-line, version-dependent block to register broadcast receivers for in-app replies. Every copy must get the Android 13+ not-exported flag right. A single shared way to register these receivers is wanted, so new screens cannot get it wrong.

Right now CategoriesEnabledProgramFragment builds classname from its class name plus Constants.getBundelId, then checks Build.VERSION.SDK_INT against TIRAMISU. On TIRAMISU and above it passes Context.RECEIVER_NOT_EXPORTED to registerReceiver, and below that it uses the two-argument overload. DashboardTileBanner, KnowledgeBoosterFragment, DiscussionForumHome, DownloadSevice and others carry the same block, differing only in the context, receiver and action-variable names. Fixing or auditing this means touching every copy, and any new receiver that skips the flag would probably fail on newer Android.

I'll put one static helper on Constants, since callers already use it for getBundelId. It takes a context, a receiver and a filter, and each call site becomes one line. The Build and, where unused, Context imports go away. Each caller keeps its own context, because the unregister calls must use that same one. A test should check that the helper passes the not-exported flag on API 33+ and the plain overload below.